In BaseActivity, the CompositeDisposable field is named extraConfig. The name says nothing about what it holds. The injection helpers that set it and the activity's other fields also have names that mislead. The field, and the setters that fill it, should have names that match what they hold, so the lifecycle cleanup reads clearly.

BaseActivity keeps a CompositeDisposable in a package-visible field called extraConfig. onDestroy clears it when it is not null, and getDisposable returns it. It is set from outside through BindingFieldSetter.injectCatchHelper. A reader of onDestroy sees "extraConfig.clear()" and cannot tell that it disposes subscriptions. I want to rename the field to disposables. Its behaviour stays the same: the null check, the clear call and the getter all keep working as they do. The type and visibility do not change, so subclasses that call getDisposable are not affected.

The field is package-visible and written directly by BindingFieldSetter, so that class has to change as well. I'm renaming its setters at the same time. injectCatchHelper becomes injectDisposables, and injectDialogHelper becomes injectSchedulers. I'm also cleaning up the parameter names there, such as "view" for the model. LifecycleHelper and every method in ActivityComponentImpl call these setters and need updating. activityConfig and modelContract keep their field names. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that an injected CompositeDisposable is the one getDisposable returns and that onDestroy clears it.